In the adapter's onBindViewHolder, the view holder parameter is named ViewHolder. That looks like a class name, not a local variable, and it breaks the usual Java naming style. Readers can mistake it for a static reference to a type, and lint and style checks flag it. The method should read like ordinary Java, with a lowercase parameter name, and its behaviour must stay exactly the same: visibility toggles, numbering, titles, the nested list and click handling.

Today onBindViewHolder takes its ShowItemViewHolder argument under the name ViewHolder. Every access in the method goes through that name: rlRoundNumber, tvNumber, tvTopSubtitle, tvTopTitle, recyclerView and itemView. Because the name is capitalised, each use reads like a static access on RecyclerView.ViewHolder or some other type. That is confusing, and it fails the lowerCamelCase convention that checkstyle-type tools enforce. The fix is a pure rename to holder. That is the conventional name for this parameter in RecyclerView adapters, so the method will read like any other bind method.

I am choosing a plain rename over a wider tidy-up such as reusing the layout manager or hoisting the nested adapter. Those would change behaviour, and the comments in the method explicitly say a fresh LinearLayoutManager and StatusProcessListAdapter are made on every bind because recycled holders may still show another item's values. The click lambda still reads mOnItemClickListener at click time. It still passes the position captured at bind time, and I leave that as it is. The existing comments stay valid word for word, since none of them mention the parameter name.

The only real risk is a missed occurrence. One old reference left behind would fail to compile, or worse, resolve to a type if one named ViewHolder happens to be in scope. So I need to replace every use inside the method. The parameter is local, so nothing outside this method or file has to change. No new test is needed. An existing adapter test, if there is one, should still show the same numbering (position plus one), the same visibility toggling for rlRoundNumber and tvTopSubtitle, and the same click callback arguments.